Editing a calendar is logged as a removal, and deleting a calendar runs the update logging instead. The two change-log operations are crossed. Sync then works from the wrong history and may remove calendars on the server that were only edited. Each operation needs to log what its name says.

The overrides in DefaultCalendarChangeLogRepository carry the wrong names. The body under updateChangeLog is the removal path: it drops local change logs when there is no server path, as its comment says, and otherwise calls recordChange with ChangeStatus.REMOVE. The body under deleteChangeLog starts from an isPathNullOrEmpty check and is clearly meant for updates. Any caller that uses the interface as intended gets the opposite behaviour. I'll swap the two method names so that each name sits on the body that matches it.

I could swap the two bodies instead, but renaming the two signatures is the smaller edit and keeps each body and its comment together. Changing the callers would be wrong, because the interface names describe the intent correctly. No other file needs to change. I still want to check that no caller has been relying on the crossed behaviour. Tests should pin down four cases: deleting a calendar with a path records REMOVE, deleting one without a path drops its logs, and updating in both cases never produces a REMOVE entry.